In a PlantUML class diagram, an enum constant with an empty body, such as `RED { },` followed by `GREEN` and `BLUE`, breaks parsing: the constants after it drop out of the generated enumeration. They should stay in the enum, because empty constant bodies are valid and should not lose members.

When the parser reads an enum constant's body, it loops over the body members. Each member goes through readTypeBodyMethods or the branch before it, and each is read through its last token. The check that consumes the closing RBRACE sits inside that loop, after each member. If the body is empty, the loop never runs, so nothing reads the `}`. The parser then probably treats the leftover brace as the end of the enum, and the constants that follow, like GREEN and BLUE, are never attached to it.

I plan to move the RBRACE check out of the loop so it runs once after the loop ends. It then consumes the closing brace for empty and non-empty bodies alike. For non-empty bodies the loop probably already stops at the `}`, so the token still gets read only once. The check stays conditional, so a body without a brace is not affected. A test should generate an enum with `RED { },` followed by GREEN and BLUE, and assert that both names appear in the generated Color.java.